When the transaction audit screen looks up a transaction code and the network request fails, the "网络连接失败！" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On a failed request the loading dialog should close, just as it does on a normal response.

TransactionAuditActivity probably shows a loading dialog when it starts the audit request for the "currCode" extra. It probably dismisses the dialog only in the success path, which also covers the "未查询到该办件" case. The error callback that shows "网络连接失败！" probably never dismisses it, so the dialog is left up. The fix belongs in that error path: dismiss the dialog before or alongside the toast. It should reuse whatever dismissal the success path already uses rather than add a timeout or a second dialog reference. I still need to check how the dialog is held in the activity to confirm this.

To pin the behaviour down, I'll add a test to RecordsJobsTest. It points the "zhuzhou.server" property at the test server's "/down" path and opens the activity with a real-looking code, HT2016070100001. It waits for the failure toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The property is restored in a finally block so the other tests keep hitting the normal server. Other screens are getting similar failure-path tests, so I keep this one to the dialog state.